The group-add test waits out the click throttle by sleeping 600 ms before each tap on submit and before building the main screen, whose class tab load is also throttled. This makes the test slow and ties it to wall-clock timing. Other tests clear the throttle's state through reflection, each in its own way. The tests should let each tap through without sleeping, using one shared way to reset the throttle.

At present GroupAddTest calls Thread.sleep(600) in its submit helper, before the final tap on submit130, and before building MainActivity on tab 1. It does this because ClickThrottle keeps the time of the last tap in statics and drops a tap that comes too soon after it. DonateLoveTest resets lastClickTime by reflection. BookStudyTest resets lastThrottleTime the same way. So the same knowledge lives in three places, and here it is paid for in real time. I am not sure which of the two fields guards submit130 or the class tab's load, so I want a reset that clears both.

I'll add a forgetTaps helper to Reader next to forgetDownloads. It uses the existing setStatic to set both lastClickTime and lastThrottleTime to 0L. Then I replace each sleep here with a call to it. The other two tests call it too and drop their ClickThrottle imports. This is better than a longer or shorter sleep, because it does not depend on how the runner schedules work. The test should still check every toast message, the GroupTalkActivity launch with showNotile, and the new group's row in rv_mine_group.